Every plugin test that goes through the Capacitor bridge repeats the same steps: make the call, assert on the "success" flag, then pull out "data" or "error". The image converter, SQLite and purchases tests each have their own copy of this, and the copies have already drifted apart. One failure assertion carries the response text in its message and another does not. I want the resolve and reject expectations written once in the shared bridge test helper, so a failed check always reports the same way and a new plugin test cannot skip the check.

Today `BridgeCalls.call` is public and returns the raw response, and every caller interprets it. In `BackgroundImageConverterPluginTest`, `convert` asserts `success` with the response as the message and returns `data`. The file-output test collects two responses and loops over them to assert `success`. `assertRejected` asserts `success` is false with no message and then reads `error.message`. The SQLite and purchases tests each define private `resolved`/`rejected` helpers that do the same work with their own plugin id.

I'll add `resolved` and `rejected` to `BridgeCalls`. Each makes the call, asserts the flag with `response.toString()` as the message, and returns `data` or `error`. I'll also make `call` private, so no test can fall back to reading the raw envelope and forget the flag. Another option was a single `call(..., boolean expectSuccess)`, but two named methods read better at the call sites and have clearer return types. `BridgeCalls` now needs static imports of `assertTrue` and `assertFalse`.

The converter test then imports `resolved` and `rejected` statically. `convert` becomes a one-line call, and the two file conversions become plain `resolved` calls, which drops the temporary variables and the loop. `assertRejected` compares the message from `rejected(...).getString("message")`, and a wrong outcome now also shows the full response. The SQLite and purchases tests keep their local helper names, so their bodies just delegate through a qualified `BridgeCalls.` reference, since a static import would collide with those names. Their imports of `assertFalse`/`assertTrue` may now be unused, which still needs a look. Behaviour should not change: the existing tests pin it down, and a deliberately wrong expectation should fail with the response printed.